On the batch return screen, the paged device list misbehaves. If a load-more request fails, the next attempt skips a page, so rows go missing. New rows appear only after a visible delay, and the list is not told that rows were appended, so scrolling and animations can go wrong. After a refresh, the old rows may still be drawn briefly. Once the empty view has been shown, a later refresh that returns data can leave it covering the list. Paging should stay in step with what has actually loaded, and the list should update straight away.

Today `loadMore()` increments `page` before it calls `mPresenter.getDataLoadMore`. If that request fails or returns a non-success code, `page` has already advanced, and the next load-more asks for the page after the one that never arrived. I want `page` to change only when a page really comes back. So the request will ask for `page + 1`, and `onSuccessLoadMore` will increment `page` inside the `"000000"` branch. Failures then leave the counter where it was. The field's doc comment needs the same update.

In `onSuccessLoadMore`, rows are added to the shared `list` right away. The adapter hears about them only 500 ms later, through a posted Handler, and it is called with `notifyItemRangeChanged(0, n)`. That claims the first n existing rows changed rather than that n rows were appended. In the meantime the adapter's count and the list disagree, which RecyclerView can trip over on scroll or layout. The correct call is `notifyItemRangeInserted`, starting at the list size taken before `addAll`, and made immediately. With no delay the Handler goes away, and so does its import. An empty page gives an insert of zero items, which does nothing, and the existing toast path is unchanged.

In `initData`, `list.clear()` runs without telling the adapter. On a refresh with an existing adapter, that leaves the adapter out of step until something rebinds it. I'll call `notifyDataSetChanged` right after the clear, guarded by `adp != null`, because on the first load the adapter may not exist yet. Separately, an empty first page calls `otherview.showEmptyView()`, but nothing turns the content view back on when a later load returns rows. I'll call `showContentView()` in the non-empty branch, next to `setCanLoadMore(true)`. The code that follows, which sets the layout manager and presumably the adapter, stays as it is.

A test should check several things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by one. Appended rows are reported as inserted at the old end of the list, with no delay. Refreshing after an empty result swaps the empty view for content. Refreshing with an existing adapter clears the old rows without an inconsistency crash.